The command handlers that change settings wrap every value they store in the config in an explicit Integer.valueOf or Boolean.valueOf call, even for plain true and false. This makes the many near-identical toggle and damage commands noisier to read and review than they need to be. I want the stored values written as plain ints and booleans, and the same style used wherever defaults are registered. Nothing players or admins see should change: the same keys, the same values, the same messages and the same saved config file.

Right now each numeric command reads its argument with Integer.parseInt and stores it under keys like Snowball.PlayerDamageInt, Snowball.MobDamageInt, Snowball.HeadshotExtraDmg and Snowball.SnowmanDamageInt, wrapping it in Integer.valueOf first. Each toggle command checks config.getBoolean on its key against true, stores Boolean.valueOf(false) or Boolean.valueOf(true), broadcasts a message and calls saveConfig. That pattern repeats for MobDamage, PlayerDamage, HeadshotOn, HeadshotMessage, PutEntityFireOut, CritMessage, MissMessage, MissChance, CritChance and SnowmanDamage.

The wrapping does no work. config.set takes an Object, so the compiler already boxes a primitive int into an Integer and a boolean into a Boolean, and autoboxing compiles to the same valueOf calls. The explicit form is just the older, longer way of writing the same thing. Dropping it shortens two dozen call sites and makes the key and the value the only things on each line.

An obvious bigger cleanup is to merge the toggle handlers into one routine that takes the key and the two messages, since they differ only in those. I am not doing that here. It would change control flow in every command and make this review much harder. Keeping this to the boxing alone means each edit can be checked by eye as behaviour-neutral. I am also leaving the comparisons against true alone for the same reason, even though they are redundant.

The edge cases are about types. Passing a literal true or false yields a Boolean, and passing the parsed int yields an Integer, so the objects reaching the configuration are of the same classes as before. That means the saved YAML should come out identical, and later getInt and getBoolean reads see the same values. The input path does not change. The argument is still parsed with Integer.parseInt. The note sent when the player damage value is above 20 still fires as before. The surrounding checks on allowed and the return values stay as they are too.

The same explicit boxing appears in the block of config.addDefault calls that register defaults for every Snowball key. It also appears in the other copy of these command handlers, which call getConfig().set directly. Those should get the same treatment so the style is consistent across the plugin. Otherwise a reader will wonder why some sites box by hand and others do not. Default values stay as they are: MobDamageInt 5, PlayerDamageInt 1, HeadshotExtraDmg 2, SnowmanDamageInt 2, and true for every boolean. Only the wrapping goes.

For verification, the main check is that the plugin compiles and that behaviour is unchanged. A test should pin down a few things. Setting a damage value through its command, then reading the key with getInt, should return the number given. Running a toggle command twice should flip the boolean and then flip it back. A freshly written config should hold the same default keys and values as before. Comparing the saved file before and after a round of commands would confirm that the serialized output has not shifted.